The symmetric encryption class refers to BouncyCastle types through single-letter names such as org.bouncycastle.crypto.f.f, params.k, params.ae and util.a.a. What these names stand for is unclear, and they tie the code to one particular library jar. The class should build against the standard BouncyCastle library using its documented, readable API. Encrypted output must stay byte-for-byte the same: the "Salted__" format, key and IV derivation, the PKCS7 IV it reports, and decryption of existing data. The other crypto classes in the package are being brought over the same way.

Right now deriveKey creates an instance of the class f. It calls a(password, salt, 1) on it, then a(iterations2, keySize2), and casts the result to params.k. Callers use that object in two ways. The PKCS7 paths read the IV with aek.a() and store it in pk7Iv. The salted encrypt and decrypt paths cast aek.b() to params.ae and call key.a() to get the raw key bytes, then build a SecretKeySpec from them. The stream encryption path copies the input stream into a CipherOutputStream by calling a.a(stream, cipherOutputStream). None of these calls say what they do, and they only work with one specific jar.

Going by the shape of the calls and by what the data has to be, these map onto BouncyCastle's named API. The generator is OpenSSLPBEParametersGenerator, which matches the "Salted__" magic and the 8-byte salt. Its two methods are init and generateDerivedParameters. The result type is ParametersWithIV, with getIV and getParameters. The inner key is a KeyParameter, read with getKey. The stream copy is Streams.pipeAll. The other files in this effort make the same kinds of mappings: EncryptedPrivateKeyInfo, CMSSignedData, Streams.pipeAll, and CertStore taken from java.security.cert.

I'm choosing a one-for-one rename and not a rewrite. I could replace the BouncyCastle derivation with a hand-written OpenSSL-style key derivation on plain JCE. That would risk small differences in output, and existing ciphertext has to keep decrypting. Swapping names while keeping every argument and cast in place keeps the behaviour the same.

One thing I need to be careful about is argument order. In the named API, generateDerivedParameters takes a key size and then an IV size, both in bits. The method receives iterations2 and keySize2 and passes them in that order. The parameter names don't match those meanings. The int i parameter is also unused, and the iteration count given to init is the literal 1. I'll keep all of this exactly as it is so the output doesn't move. The naming of those fields and parameters, and what callers pass in, still needs a separate look. The cast to ParametersWithIV holds only because an IV size is passed. The cast of getParameters to KeyParameter holds because that is what the generator wraps.

The rest of the work is outside this class. SgiLlavePrivada, FirmadoyEnsobretado and Firmado are moving to named types in the same sweep. Probably other files in the package need the same treatment. The build classpath must point at a standard BouncyCastle jar of a version that still has the old-style classes these files import, such as DEREncodable and DERObject. Whichever jar is picked has to provide all of them.

A test should pin down compatibility, not just that the code compiles. It should encrypt with the salted method and check the output starts with "Salted__" followed by the salt. It should check that decryption round-trips, and it should decrypt ciphertext captured before this change with a known password. For the PKCS7 paths, it should check that getPk7IV returns the IV actually used, and that the stream and byte-array variants give the same ciphertext for the same key, IV and data. It should also check that malformed input to decryption still raises SgiCriptoException with code -918.